Blocking, unblocking and reporting a spammer from the confirmation dialogs does not chain correctly. The follow-up block, unblock or report call is attached so that the resulting task completes as soon as the dialog is confirmed, instead of waiting for the network call. Its failure is also lost. The "UnblockUser_Confirmed" event can therefore fire even when the unblock fails. The helper also still uses the old analytics entry point. Callers should get a task that finishes only when the action itself succeeds or fails, and tracking should go through the project's current analytics class.

In BlockSpamHelper, the block/unblock dialog and the report-spammer dialog each return a Task<Void>. The next step is attached with onSuccess, passing a Continuation<Void, Task<Void>>. With bolts, onSuccess wraps whatever the continuation returns, so the result is a task whose value is another task. Nothing waits on that inner task. It probably also does not match the Task<Void> the surrounding methods are declared to hand back. The unblock path in the message flow has the same shape, and there the comment says "UnblockUser_Confirmed" should be tracked only when both the dialog and the unblock succeed. As written, the tracking continuation runs once the wrapping task succeeds, regardless of whether mPeopleManager.unblockUser later fails.

The fix is to use onSuccessTask at all three sites. It flattens the returned task, so the chain waits for blockUser, unblockUser or reportAsSpammer and carries its error or cancellation forward. I keep the existing continuations and their return values rather than restructuring them with continueWith or manual error checks. Another call site is getting the matching continueWith/continueWithTask correction, which keeps the conventions consistent.

The wider codebase is also moving tracking calls from Analytics2 to Analytics. I switch this file's import and the trackEventWithArgs call to match, and I still need to confirm that Analytics exposes trackEventWithArgs with the same arguments.

A test should cover four cases. A dialog confirmation followed by a failing unblockUser must yield a faulted task and no "UnblockUser_Confirmed" event. A successful unblock must record the event exactly once. Declining the dialog must skip the people-manager call entirely. A failing reportAsSpammer must surface as a failure to the caller.